Several UI test classes each carry their own private copies of the same view helpers: collecting every view under a view, collecting the visible texts under a view, measuring and laying out a view at a fixed size, and reading one text from each row of a list. The copies have started to drift apart. The tests should share one version of each so that they behave alike and new tests can reuse them.

The shared test helper file already holds common setup such as savedSession, so the view helpers belong there as top-level functions. The copies are not quite identical. AlarmDetailTest, WorkOrderAlarmReportTest and NearlyDeviceListTest skip views that are not VISIBLE in texts, but ScanDeviceTest and SensorDeviceDetailTest walk every view regardless of visibility. I keep the visibility check because most callers rely on it. That means the scan and sensor-detail tests probably still need a look, since a hidden TextView there would now drop out of their results. The layout copies differ only in height: 1920 for the alarm detail screen and 5000 for the work-order lists. So the width stays fixed at 1080 and the height becomes a parameter that each caller passes. rows lays the list out at 4000 before reading each child's TextView by id. Laying out at measuredWidth and measuredHeight matches the old hard-coded 1080 by 4000 because both measure specs are EXACTLY.

Every private copy has to go, along with the imports that become unused, such as ViewGroup or TextView in some classes. SensorDeviceDetailTest keeps its own one-argument rows, which only overloads the shared two-argument version, so it should not clash. The existing tests pinning text lists and row contents serve as the check that nothing shifted.